The public field on MenuEntry that ActionBar compares against incoming key codes is called statusCode, and the constructor parameter is called options. Both names mislead readers about what they hold. The field should be renamed so it clearly reads as a shortcut key, and the parameter should say it is a label. Behaviour must stay exactly the same.

Right now MenuEntry holds a short[] payload, an id, and a public int statusCode that the constructor sets to 404. The name reads like an HTTP status. ActionBar.handleKey, while the menu is closed, walks rightCommands and runs any entry whose statusCode equals the pressed keyCode. So the field really is a shortcut key with a default that probably matches no real key. I'll rename it to shortcutKey and keep 404, so lookups behave the same. The constructor argument becomes label, since that is what payload seems to hold. I'll also set itemSize to 22 where it is declared and drop the static block, and fix the double space in the class declaration.

Because the field is public, every reader and writer has to move together. I'll update ActionBar, including its Javadoc, and search for any other use of statusCode on a MenuEntry. A test should check that a right command whose shortcut matches the pressed key still runs before soft-key handling, and that the default 404 matches no normal key.